ActivityTracker checks its lifecycle callback parameters for null through a project-local helper class named Checks. Other classes in the codebase reach the same kind of helper from two different packages: app.kotlin.mapping and support. We want to drop these duplicate helpers and have this class, and the rest of the codebase, use the standard Kotlin runtime's null-parameter and equality checks. The aim is one consistent dependency. Behaviour should stay the same: every callback still rejects a null Activity, and the started-activities bookkeeping does not change.

At present every lifecycle callback in ActivityTracker begins with Checks.checkParameterNotNull on its Activity parameter, imported from app.kotlin.mapping. onActivitySaveInstanceState also checks its Bundle, while onActivityCreated leaves savedInstanceState unchecked. onActivityStarted adds the activity to startedActivities, and onActivityStopped removes it. There is nothing wrong with the tracking logic. The problem is the helper: some files get a Checks from app.kotlin.mapping and others from support. That is two local copies of what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the same arguments and parameter-name strings. I am not writing a new shared wrapper. A wrapper would only be a third copy, and the runtime class is probably already on the classpath for the Kotlin code. I still need to confirm it ships in the build. Argument order for the null check is the same: value first, then name. I should check whether the exception the old helper threw matches the runtime's. A caller or test that catches a particular exception type or message could otherwise notice a difference. The same swap applies across AnalyticsDispatcher, LoginResult, MonthsFeeVo, IxviRexResponse, RecentRecipient, WeltaNexMapper and the other users. Once nothing imports either Checks, both can probably be deleted.

A test should confirm three things. Each callback still throws when given a null Activity. onActivitySaveInstanceState also throws on a null Bundle. onActivityCreated accepts a null savedInstanceState. It is also worth pinning down that a start without a matching stop adds the activity twice, and that a later stop removes only one of those entries.